In the finish path of JalnoVelManager, the result object is held in locals named `t` and `ttt`. These names say nothing about their purpose and make the result-delivery code harder to follow. Give these locals descriptive names so the code reads clearly. Keep the behaviour exactly the same, including what the business callback receives and when it receives it.

When a collection finishes, this block builds a CollectResult into a local called `t`. It uses buildCollectResult when sdkParam is non-null and its bizType is TYPE_GLOBAL_BIOMETRIC. Otherwise it constructs the result directly from result.code, result.message and extraInfo. It sets the oneId when sdkParam exists, and sets source to "1" only when productType and alivePlan are both 6, otherwise "0". It then copies `t` into a final local `ttt` so the Runnable posted to the main handler can capture it. The two-letter and three-letter names hide that one is the working result and the other is only the capture copy for the lambda-like Runnable.

I will rename them to collectResult and finalResult. This is a pure rename. The branch conditions, the take-and-clear of callback into cb, and the main-thread post all stay exactly as they are. I keep the separate final copy rather than declaring the first variable final. It is assigned in two branches and then mutated, which a final local would still allow, so the separate copy is not strictly needed for capture. Neighbouring classes get the same treatment, so this fits a naming sweep. A test only needs to confirm that the callback still receives one result with the same source and oneId values.